The generated author DAO reads and writes eight link fields per author (self, my classes, wishlist, user tags, completions, rosters, votes, projects), but the local variables that hold them are numbered. In the insert/update binding they run from `link` to `link8`, and in the query loop from `link2` to `link9`. The two numberings are off by one, so `link2` means my-classes in one place and self in another. That makes it hard to check that each field goes to the right column pair. Each local should be named after the author field it holds, and behaviour must not change.

The class has two statement-binding blocks and one cursor-reading loop that handle the same eight `Link` fields of `Author`. Each binding block copies a field into a local, checks it for null, and binds `linkHref` and `linkTitle` to an adjacent pair of columns from 18/19 up to 32/33. A null `Link` binds NULL to both columns. The reading loop goes the other way. For each pair it leaves the local null only when both columns are null, otherwise builds a `new Link(href, title)`, and at the end assigns the locals to `author.linkSelf` through `author.linkProjects`.

The trouble is purely in how these locals are named. The binders use `link`, `link2` … `link8`. The reader uses `link2` … `link9`, and it is unclear why that numbering starts at two. So `link2` is `linkMyClasses` when writing and `linkSelf` when reading. To check that column 20 really belongs to my-classes, I have to count through the blocks, and a swapped pair would look perfectly plausible. Naming each local after its field, as `linkSelf`, `linkMyClasses`, `linkWishlist`, `linkUserTags`, `linkCompletions`, `linkRosters`, `linkVotes` and `linkProjects`, makes each block read as "this field goes to these columns". It also turns the final assignments into `author.linkSelf = linkSelf` and so on, which is obviously right at a glance.

The repetition suggests a larger refactor: one helper that binds a `Link` to a starting index, and another that reads a `Link` from two column indexes. I am not doing that here. The first binder ends with two early `return`s after the projects pair, and the existing comment warns that a later column would have its binding skipped. Folding that block into a helper would change its control flow, and that is a separate decision. I keep the change to renaming only. Every condition, column index, early return and comment stays exactly as it is.

For edge cases, the new names match `Author` field names, but the fields are always reached through `author.`, so nothing is shadowed in a way that matters. In the reading loop the locals are declared inside the `while` body, so they are scoped per row. I still need to confirm that no other local in those methods already uses one of these names, since a clash would be a compile error. In the first binder the projects block still ends with its two `return`s, and its trailing `bindNull(32)` path must stay intact. The null semantics also stay the same: a `Link` with both halves null still reads back as a null `Link`, and a `Link` with one null half still reads back as a `Link` carrying that null.

Nothing else needs to change. The renamed variables are all local, so no callers, schema or entity classes are affected. The work is mechanical, but a mistake would silently send one field to another field's columns. So I will rename each block as a unit and check that the name in the declaration, the null check, both binds and the final assignment all agree.

A test should pin down the mapping rather than the names. It should insert an `Author` with eight distinct non-null links, read it back through the query, and assert that each field comes back with its own href and title. It should check that a null link comes back null, and that a link with only a title or only an href survives the round trip with the other half null. It should run the same checks through both binding paths, including the projects pair, so the early-return path in the first binder is covered.